The welfare-bag recharge dialog, like several other PK and voice-game views, uses ConstraintLayout layout params and SVGA player calls through single-letter names (h, k, q, s, F()). Readers cannot tell which constraint is set or which animation call is made. It should read as the named ConstraintLayout and SVGAImageView API, with the layout and behaviour unchanged.

In RechargeWelfareBagDialog, the rootIv params are sized 315dp by 329 or 364dp, depending on haveToBuy. They set h to MATCH_CONSTRAINT and k, q, s to PARENT_ID. In the teardown block, topSvgIv calls F() and then clearAnimation(). Going by the sibling files, h is topToTop, k is bottomToBottom, q is startToStart and s is endToEnd, and F() is stopAnimation(). So the image is meant to be pinned to the parent on all four sides, which centres it. Using MATCH_CONSTRAINT for the top edge reads as a slip. I expect it has the same value as PARENT_ID, so writing topToTop = PARENT_ID should keep the layout the same, but I still need to confirm that.

I am keeping the programmatic params and not moving them into XML, because the height depends on haveToBuy at runtime. The same renaming goes in AnchorStartPkAdapter, PkDialogHelper and VoiceGameSvgManagerView, where z() becomes startAnimation() and m() becomes clear(). A check should confirm that rootIv stays centred for both heights and that topSvgIv stops animating on teardown.